The semantics code calls helpers on a class with an opaque name, through single-letter methods such as J and i. Nobody can tell from reading it that these find a layout node's semantics modifier or wrap a layout node as a SemanticsNode. The calls should be readable by name, with behavior unchanged, so the tree-walking logic can be followed and maintained.

SemanticsNode uses Z_2.J(layoutNode) to get the modifier node whose coordinator it returns, falling back to owner when that is null. It uses Z_2.i(child, useMergedTree) to build child and parent SemanticsNode instances. These are probably the only uses in this file. Other files call the same helper class, for a pager, number formatting and list building, so the class is being renamed across the project. I give the two methods here descriptive names: findSemanticsNode and createSemanticsNode. I only change names and leave the arguments and control flow alone. The null fallback to owner, the f(8) check that decides between adding a child and recursing, and the parent lookup all stay as they are.

The import has to change to app.card.Utils. Every other caller of the old names needs updating in the same pass, or the build breaks. A test of the unmerged children list and the parent lookup, run on a small layout tree, should give the same result before and after.